The ad presenter fields in GameHomeFragment, ShareFragment and NewActiveFragment carry numeric suffixes (adPresenter4, adPresenter6, adPresenter3). These suffixes mean nothing and suggest the fragments share state. Give each field one plain, consistent name. Behaviour and the attach/detach lifecycle must stay exactly as they are.

Each of these fragments owns a private final AdContract.Presenter built with new AdPresenter("1"). In GameHomeFragment and NewActiveFragment it is attached in onStart and detached in onDestroy. ShareFragment does the same, as its own field comment says. The instances are independent per fragment, so the trailing digits carry no meaning. Unclear numbering like this makes a reader think there is a registry or ordering. It also makes it harder to grep for the presenter across fragments. I'll rename every one of them to adPresenter. I'm not pulling the field into BaseCommonFragment, because not every subclass probably uses ads, and that would change lifecycle ownership.

The rename is private to each class. The only references are the declaration, the attachView(this) call in onStart, and the detachView() call in onDestroy. In GameHomeFragment I'll check there's no existing field or local called adPresenter that would clash. In NewActiveFragment it sits next to memberPresenter, and the new name doesn't collide with it. There's no behaviour to test beyond the build compiling. A quick smoke run should confirm ads still load on each page after onStart.